Video player code across several screens compares the player's current state against bare integers such as 1, 2, 3 and 5. Readers have to rely on comments like "5: 暂停, 2: 播放中" to know that 5 means paused and 2 means playing, and those comments are missing in many places. This makes the pause/resume and auto-play logic hard to read and easy to get wrong. The state checks should read by meaning (paused, playing, preparing, buffering), and behavior must not change.

In this activity, getCurrentState() is compared to literal numbers in three places. The first is the hand-over to VideoCommentActivity, where a player in state 5 is resumed before the intent is sent. The other two are the scroll-visibility checks. There, states 2, 1 and 3 mean "leave it alone", 5 means call onVideoResume, and anything else falls through to startPlayLogic. The numbers only carry meaning through the nearby Chinese comments, so the code reads poorly and invites mistakes if someone copies a check.

I'll use the named state constants that the player class inherits from its base video player: CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START. I'll refer to them through SwitchVideo, since that is the player type these screens use. I won't declare a local enum or my own constants, because that would duplicate values the player already defines and could drift from them. The misspelled PREPAREING is the name the constant already has, so I keep it. The mapping has to be exact: 1 is preparing, 2 is playing, 3 is buffering start, 5 is pause, and I assume the constants carry those values. The leftover comments about "state 5" now just explain the intent.

The same literals appear in HomeVideoFragment, VideoListAdapter, NewsVideoAdapter, VideoCommentActivity and FilmDetailActivity. VideoListAdapter also uses 6 and 7 for auto-complete and error. FilmDetailActivity should refer to the constants through FilmPlayer, its own player class. VideoCommentActivity compares the playStatus intent extra, so the sender and receiver have to agree on the same constants. This is meant to be a pure refactor. A test should confirm that a paused player is resumed, a playing, preparing or buffering player is left alone, and any other state triggers startPlayLogic.